When a colleague or department search request gets no usable JSON back, for example on a network failure or timeout, the app crashes inside the response callback while logging the result. Searching should not crash on a failed request. A null response should be logged harmlessly, and handling should continue as for any other response.

Each of the three BeeCallback implementations in SearchColleagueModel starts by logging the response with jo.toString(). The callback can probably be called with a null JSONObject when the request fails. Calling toString() on null then throws a NullPointerException before anything else runs. In the search callbacks that means OnMessageResponse is never reached, so the failure is never reported properly. I could wrap each log in a null check, but String.valueOf(jo) does the same job in one expression. It prints "null" for a missing object and the normal JSON text otherwise, so the log output is unchanged for successful calls.

This fixes only the logging line. OnMessageResponse itself may still need to cope with a null jo, and that needs a look in the base model. A test should invoke each callback with a null jo and confirm that no exception comes from the logging. For the two search callbacks, it should also confirm that OnMessageResponse is still called.